Several Robolectric tests each repeat the same sequence to pair a device on the Bluetooth device connector screen. They wait for the scan to list a row of a given type, lay out the list, press Connect on that row, and wait until heart rate reports connected. BluetoothLayersTest and TrainingTest each carry a near-identical copy, differing only in the row type. This duplication should go, so the steps live in one place and a fix to them applies to every test.

In BluetoothLayersTest the test waits up to 30 seconds for `DevicesShowAdapter.deviceList` to contain an entry whose `viewType` is 4. It then measures and lays out the `sdkListDevices` RecyclerView at 1080 by 4000 so a view holder exists for that position. It clicks `mbConnection` on that row and waits for `AppPreferences.isHRConnected`. TrainingTest does the same with view type 3. The only thing that varies is the row type, so a shared helper on the `AppTest` base class that takes the list and the view type fits. It sits beside the existing row-scrolling helper there.

I am keeping the forced measure and layout rather than reusing the scroll-based row helper. That helper only scrolls and waits for a holder. Whether it alone would bind the row on this screen still needs a look, and the inline code evidently needed the explicit layout. Both waits keep their 30-second bound. Once the call sites go through the helper, the `DevicesShowAdapter` and `AppPreferences` imports in this test are no longer used and come out. The base class needs the `DevicesShowAdapter` import, and it probably already has `AppPreferences`. The helper still waits on `isHRConnected` whatever the row type, exactly as both copies did, so behaviour stays the same. The existing tests, which continue on to the training screen, are what pin this down.